Loading the saved level properties is unreliable in two ways. If the saved data contains non-ASCII characters, it can come back garbled, which makes the JSON unparseable or alters values. An empty or blank saved file also leaves the game with no level properties at all instead of falling back to defaults. Loading should always produce either the saved data read back exactly or the defaults.

Right now readJsonFromFile reads the file in 1024-byte chunks and turns each chunk into its own String before appending it to a StringBuffer. That decoding happens per chunk, so a multi-byte character that straddles a chunk boundary gets split and decoded as junk on both sides. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. I still need to check the point where the buffer becomes the returned String. ByteArrayOutputStream.toString() decodes with the platform default charset, which is probably UTF-8 here. Passing the charset explicitly would be more robust if the file is written as UTF-8, so I should look at how it is saved.

The second problem is in the loading block. The parsed result from getLevelPropertiesFromString goes straight into ObjectRegistry.INSTANCE.levelProperties, and only an exception triggers loadDefault. Gson probably returns null rather than throwing for empty or whitespace input, so a zero-length file leaves the registry holding null. Putting a null check right after the assignment keeps the catch block for real corruption and covers this quiet case too. The comment above it should be updated to match.

Tests should cover two things. A saved file with multi-byte characters placed across the 1024-byte boundary must round-trip exactly. An empty file must end up with defaults rather than null.